When a student logs a mistake and picks one of the preset reasons such as "粗心马虎", the mistake attribution screen does not count it under "已标注错因". A preset reason should count as tagged the same way a typed reason does, so the attribution numbers are accurate.

The attribution view, reached through "错题归因", probably decides what counts as tagged by looking only at the free-form reason a user types. A reason chosen from the preset chips is probably stored in a different field, or in a form the attribution count does not read. So a mistake saved with "粗心马虎" ends up left out of "已标注错因". I want one notion of "has a reason" that both the tagged count and the percentage breakdown use. Patching only the displayed number would let the two drift apart. I still need to check how presets are persisted, and whether other places such as filters or exports read the reason the same narrow way.

The test starts a fresh account, "13800000017", that has no other mistakes. It records a single text mistake ("3 米是多少厘米") with only the preset reason selected and saves it. It waits for "1 道错题未掌握", then opens the attribution view. There it waits for "占 100%" and asserts that the text "已标注错因" is followed directly by "1". That fixes both the count and that the preset reason forms the whole share.